The page range dialog keeps a field called `rangeSelected` that really records whether a "selection" option should be offered at all. The name suggests that the user has already picked a range, which misleads anyone reading or changing the dialog. Rename it to say what it means. Also tidy the start value of the "from" spinner so it is no longer computed through a throwaway local. Behaviour should not change.

The constructor copies its `selection` argument into `rangeSelected`. When it is false, the constructor removes `selectionOption` from `optionsPanel`, removes `rangePanel`, and packs. In `buildUi` the same flag sets `selectionOption.setSelected`. So the flag means "a selection is available to offer", and when it is true that option also starts out checked. The name `rangeSelected` reads like user state and could be confused with `customRangeOption`. I'll rename it `selectionAvailable`, which matches `currentAvailable` next to it. It stays private, so the rename only touches this class: the declaration, the constructor assignment and check, and the `setSelected` call. I still want to search the project for any reflective or string-based use, though that is unlikely.

While I'm in `buildUi`, the local `i` exists only to feed the first argument of `fromModel`'s `SpinnerNumberModel`. I'll inline the conditional expression unchanged. The initial value is `currentPage` when `currentAvailable` is true, otherwise `currentPage + 1` when `openEnded`, otherwise `minPage`. The bounds stay `minPage` to `maxPage + 1` or `maxPage`, with step 1. Inlining rather than renaming `i` avoids a meaningless name. A quick check would confirm that the dialog still hides the selection controls when `selection` is false, that the option is preselected when it is true, and that the from-spinner starts at the same values.